When a remote (FTP/SFTP) deposit is validated, the streams path used in validation and error messages always ends in "streams". For BagIt deposits the files actually come from "data", so an empty bag reports the wrong folder. The message should name the folder that was actually searched.

In the DPS FTP util, the folder listed for streams is "content/streams" or, for BagIt, "data". runValidationFTP is nevertheless always given directory + File.separator + "streams". This hard-coded path is what ends up in validation errors such as "No files found in the upload directory". Rather than branching on the content structure to rebuild the path, I pass ftpFile.getName().getPath(). That is the actual VFS path of the folder that was listed, so it stays correct for both layouts and uses forward slashes. The catch is that ftpFile is closed in the cleanup block before validation runs. I drop the close() there and keep the files-cache clear. Reading the name afterwards should then be fine, though whether ftpFile can be null on that path still needs a look.

The SFTP util needs the same treatment with sftpFile, and the plain FTP util should pass subDirectory + "/content/streams". The test should write a bag holding only bagit.txt. It should then assert that the submit event says "No files found in the upload directory - /nobag/data".